The Javadoc on the public view fields that bind() looks up after the constructor ends with "(payments part)". That note is misleading: several of these are wallet bindings, and the label says nothing about the field. Drop it so the comments just describe when the field is assigned.

In WalletFormBinding3, the public fields tvNotFondAccount, itog, comission, llAmountReceiver and llConversation each say "Looked up in bind() after the constructor (payments part)." The first half is useful because it explains why these fields are public and not final. The parenthetical is wrong for a wallet form and adds nothing. The same wording appears in WalletFormBinding2, WalletTransferBinding, PaymentFormBinding2 and PaymentFormBinding4, so I'm changing them all together to keep them uniform, including the payment ones, where the tag is redundant anyway.

I'm only editing comments. Field names, types, visibility and the bind() logic stay as they are. The fields tvNotFondAccount and comission have names that look misspelled, but renaming them would break callers, so I'm not touching them. This doesn't need a new test. Compiling is enough, and a search for "(payments part)" should come back empty once every binding is updated.